When cancelling a device shared with a friend, the loading indicator behaves backwards. It is hidden when the request starts and shown when it succeeds. On failure nothing happens, so the user gets no feedback. The spinner should appear while the request runs and disappear when it ends. A failed cancel should tell the user it failed.

In `cancelSharedDevice`, the presenter calls `hideLoading()` before it sends the request. The success callback then calls `showLoading()` just before it finishes the activity. The two calls are simply swapped. The same inversion appears in the other sharing presenters (adding friends, accepting invites, share periods, and so on), so I am fixing them together. There is also a second problem here: `onFail` is empty. The user sees no message, and once the calls are corrected, an empty `onFail` would leave the spinner running forever.

I swap the calls so `showLoading()` runs at the start and `hideLoading()` runs in `onSuccess`. In `onFail` I add `hideLoading()` plus a `showMessage` that uses the `key_share_device_fail_to_delete_friend` string. That needs the `R` import. I probably need to check that this string fits the "cancel share" case, or whether a more specific one exists. Both callbacks use the `isViewAttached()` guard, because the reply may arrive after the screen is gone. A test should check that loading is shown first, and that both the success and failure paths hide it. It should also check that failure shows a message and does not finish the activity.